In TestActivity, the method that builds the pager's page views is called logoutOtherDevice. It has nothing to do with logging out any device. The name misleads anyone reading onCreate. It should get a name that describes setting up the views, with behaviour left exactly as it is.

Right now onCreate calls logoutOtherDevice() before it builds TestAdapter from viewCache. That method inflates R.layout.test_item and looks up the RemoteImageView with id R.id.view, so it is preparing the pages for the ViewPager. The name probably comes from copy-paste and says nothing true about the method. The comment above the unused ppp array also points to logoutOtherDevice, so it would go stale if only the method were renamed. I'll rename the method to initViews, update the call in onCreate, and fix that comment to match.

I'm leaving the method public, keeping it in the same place, and leaving its body alone. I'm also not removing the unused ppp array, since this is a rename only. Because the method is public, I still need to search the project for any other callers of logoutOtherDevice. No logic changes, so a compile plus a check that the pager still shows its item is enough to confirm it.